The records screen fragment does not build against the standard AndroidX Fragment API. Its view-creation callbacks have unclear short names that do not match anything Fragment declares, it asks for the view lifecycle owner through a call with an unclear name, and its ViewModelProvider and listener imports probably point at packages that do not resolve. The screen should inflate its layout, observe the player view model on the view's lifecycle, and report to the records adapter through the adapter's own package. Without this the records list, playback toggling and back navigation cannot work.

Right now the fragment overrides two methods, B taking an inflater and container and N taking a view. They stand where onCreateView and onViewCreated belong, but their names are unclear and their signatures lack the Bundle argument, so with a real androidx Fragment superclass the @Override markers cannot hold. Inside N it gets the lifecycle owner three times through s(), typed as j1_2, and imports ViewModelProvider from a bare lifecycle package and RecordsListener from a bare records package. I expect those to fail to resolve or to bind to the wrong thing, so nothing here is trustworthy until it uses the framework names.

The fix is to make the fragment speak the framework's API directly: onCreateView(LayoutInflater, ViewGroup, Bundle) inflating fragment_records with attachToRoot false, onViewCreated(View, Bundle) holding the existing setup, getViewLifecycleOwner() typed as LifecycleOwner for every observation, and ViewModelProvider from androidx.lifecycle. I keep the view model keyed on the fragment itself, as the comment says, rather than switching to the activity like other screens. That choice changes whether state survives leaving the screen, and this task does not call for changing it. Observing on the view lifecycle rather than the fragment matters because the back stack can destroy and recreate the view while the fragment lives on; using the fragment as owner would stack duplicate observers.

For the listener, the adapter lives in app.records, so the interface the fragment implements belongs there too. I add a small marker interface there and have the fragment implement it instead of RecordsListener. It carries no methods yet; the adapter's click handler for play and pause casts its listener back to RecordsFragment to reach recordsViewModel, so an empty type is enough for now. I could give it real methods, but that means reworking the click dispatch too, which is more than this task needs.

The view model's recordsData field is a plain MutableLiveData, so I type the local as LiveData and call observe instead of the unclearly named e. allRecords and playbackStateView have types that are still unclear, so for those I leave the a0_2 locals and their e calls alone and only swap the owner type; converting them should wait until the view model's fields settle on standard types, and I still need to check that playbackStateView's type fits an a0_2 local. The adapter's listener field and any other implementers of RecordsListener need a look so nothing still expects the old type.

A test should launch the fragment in a container, confirm the layout inflates and rv_records gets the adapter, push values into recordsData, allRecords and playbackStateView and see the adapter react, then recreate the view and check that each value is delivered once rather than twice. It should also confirm that iv_records_back navigates up, and that the play/pause toggle pauses when the state is RESUMED and resumes otherwise.